When an inventory count document carries its count type as the named value "ctMultipleCounters" rather than the numeric "2", the lines built for it lose their counter ID, counter type and team details. Both forms should be treated as multiple-counter counts, so the counter information reaches the outgoing lines.

In IncUtil, when I build the InventoryCountingLines for the outgoing document, each SlIncLine gets its LineNumber from the line. CounterID and CounterType are copied only when doc.countType equals exactly "2", and the team-count branch sits inside that same check. So a document whose countType arrives as "ctMultipleCounters" is quietly treated as a single-counter count and its lines go out without counter data. The type evidently comes in two spellings, and only the numeric one is matched.

The smallest fix is to accept either value in that condition, keeping Objects.equals so a null countType still falls through. I could normalise countType where the document is read, but I don't know every place that reads it, so a local check here is less risky. I'll update the comment to name both forms. Tests should build a document with each spelling and check that counter fields and team handling are set. They should also check that a different type, or a null one, leaves those fields unset.